The excursion video player view is still named after the Brightcove vendor (brightcoveVideoView) in its layout binding. That name leaks an implementation detail into every caller. It should get a neutral name, and the listener and holder that drive playback should keep working unchanged.

VideoPlayerListener reaches the player through binding.brightcoveVideoView. It adds the looked-up video, builds the BrightcoveMediaController once per holder, attaches it, and shows the view, and it hides the view when the Catalog lookup fails. ExcursionVideoHolder uses the same binding property to subscribe to PLAY events, to build the Catalog, to stop playback on detach, and to set the indexed content description. The property name comes from the view id in the layout. Renaming the id to videoView therefore changes the generated binding field, and every reference has to follow or the build breaks.

I am keeping this a pure rename. The BrightcoveMediaController and Catalog types still name the vendor, but they are real SDK classes, and wrapping them would be a separate and larger job. The layout id itself probably changes in a file I still need to update, and I should grep for any other brightcoveVideoView references. Behaviour should not move at all, so existing tests should pass as they are. If a test exists, it only needs to check that the holder still shows the view on success and hides it on error.